The coroutine helpers in the arch module offer several differently named ways to bind a view to a state source, such as bindLoading and bindStateView, next to bindToPoster. Callers are inconsistent and the API is harder to learn. Screens should use the single bindToPoster entry point, with unchanged behaviour.

SwitchBookRemindDialog binds its loading dialog to viewModel.repository through bindLoading, scoped to viewLifecycleOwner. It also already imports bindToPoster for its other binding. PersonalityPlanFragment does the same kind of job with bindStateView and a RetryableView. These are probably the same kind of binding under different names, so I am moving every caller onto bindToPoster. I am not keeping the old names as aliases, because that would leave two spellings for one concept. The arch module probably needs matching bindToPoster overloads, one with the loading dialog as receiver taking a repository and one taking a RetryableView. Whether the old helpers are deleted there still needs a look.

The main risk is overload resolution. Each call must resolve to the overload its old helper covered, not to a neighbour with a similar signature. Both calls must stay tied to viewLifecycleOwner, so they stop when the view is destroyed and not when the fragment is. A test should check two things. First, the loading dialog shows and hides as the repository state changes. Second, the RetryableView still gets showContent, so the plan screen's pop and its skipEnable-dependent prompt still fire.